The club screen needs to show a single distance as a card: an icon in a given tint, a title, and the distance value. While that distance is still being loaded, the card should show a small progress spinner in place of the value. The existing distance row only covers the plain row layout with a caption, so there is no way to present this loading state. Without it, the club screen cannot show its distances consistently.

Today this file has DistanceRowContent. It lays out a title, an optional caption and a formatted distance in a Row. A null distance shows as "–". Formatting goes through formatDistance with Q.q_2.wrap(currentComposer). The club screen wants something different: each distance in a Card, with an icon tinted in a per-item colour, and a loading flag. ComposeScreens.DistanceCard on the Java side calls DistanceRows.DistanceCardContent. It passes the title and icon resources, the tint as a long, the distance, the loading flag and a modifier, so that Kotlin function has to exist with that exact signature.

The card is a separate composable rather than a flag on DistanceRowContent. It has a different container, an icon and no caption, and the row is probably still used elsewhere without a loading state. Inside the card I use a Row that is centred vertically and spaced by 8.dp. The title gets weight(1f) so the value or spinner lines up at the end. The tint comes in as a packed colour in a long, so I rebuild it with Color(tint.toULong()). Loading shows a 16.dp CircularProgressIndicator. Otherwise the value uses the same formatDistance call and the same null-to-"–" rule as the row, so both render the same.

The Java wrapper falls back to Modifier.Companion when bit 32 of defaults is set or the modifier is null. That means the Kotlin side always receives a real modifier. A test should pin down three things: the spinner appears only when loading is true, a null distance shows "–", and the icon tint matches the packed colour.